The incident list adapter's row binding and view holder are hard to read because several local names describe the wrong thing or nothing at all. The background colour variable is called "selected" even though it holds the colour for every row. The icon resource id is called a drawable. The "Average Travel Speeds" check is named as if it tested a suffix. The holder's constructor passes its card view through a pointless temporary. I want these names to say what the values are, with the adapter behaving exactly as it does now. This matches the naming cleanup going on in the other adapters and map overlay classes.

In onBindViewHolder the adapter starts a local at R.color.bottom_view_background and switches it to R.color.primary_light when position equals selectedPosition. At the end it applies that value to the card view through ContextCompat.getColor. The comment above it already explains why every row has to be reset: a recycled holder keeps its previous colour. The name selectedRowColor contradicts that comment, since most of the time the variable holds the unselected colour. I'll rename it rowColor at its declaration, its assignment and its use in setBackgroundColor.

The value from helpers.getCategoryIcon is a resource id that BitmapFactory.decodeResource takes, not a drawable, so iconResId describes it better. The boolean from StringsKt.endsWith with ignoreCase true is named containsSuffix. That describes the mechanism and not the meaning. When it is true, the category text is replaced with the description, so isTravelSpeeds reads right at the if. In IncidentViewHolder, the findViewById temporary adds nothing. I'll assign itemView.findViewById(R.id.cardView) straight to cardView and leave the casts on the other fields alone.

I'm deliberately not touching behaviour here. The bitmap is still decoded on every bind, and the click handler and everything else in the adapter stay as they are. The comments already spell out these behaviours, and changing them belongs in a separate piece of work, not a rename. The same approach runs through the sibling files, such as handleClick's parameter becoming adapter and the map overlay parameters becoming vertices, label, active and zoom. I should keep these renames consistent with those.

There are no edge cases beyond making sure every use of each renamed local is updated. They are all method-local, so nothing outside this file depends on them. The existing behaviour is what a test should pin down. Only the row at selectedPosition gets primary_light and every other bound row gets bottom_view_background, including a holder recycled from the selected row. Categories ending in "Average Travel Speeds", matched case-insensitively, show the description as the title.